BookIntroFragment, the book-intro dialog, overrides lifecycle and sizing hooks of BaseDialogFragment under names the base class apparently no longer uses. This probably breaks the build or leaves the dialog without its content, close button and landscape-shaped size. The dialog should plug into the base class's current hooks so it keeps its behaviour.

Today BookIntroFragment overrides initContent to read the "intro" argument and load a font from assets. It overrides bindListeners to make ivClose dismiss the dialog, and getWidth/getHeight to size it. Width comes from screen height less 180dp and height from screen width less 70dp. The sibling dialogs are moving to the names initView, initListener, getDialogWidth and getDialogHeight. GetTaskCoinDialogFragment and RechargePendingRetryFragment are among them, and ExitReadRecommendBookDialog already uses initView, initListener and getDialogWidth. So the base class probably declares these names now, and the old overrides no longer match anything. I rename the four overrides and change nothing in their bodies. I keep the swapped height/width sizing on purpose, because it is what gives the dialog its landscape shape. initExtra keeps its name.

I rename rather than add bridging methods in the base class, because every subclass is being moved to one set of names and duplicates would only blur which hook runs. Other subclasses in the project probably still need the same renames, and I will check them. A test should open the dialog and confirm three things: the intro text shows, ivClose dismisses it, and the size follows the screen-height and screen-width formulas.